The profile screen no longer compiles. Many of its calls use short, unclear names such as p(), n(), t(), E(), g(...) and a(...), and these do not match the public methods of Fragment, Firestore, Tasks, Picasso, TransitionManager or Dynamic Links. It also imports its helper utilities, the private-code dialog and the private-code result screen from places where they no longer live, under older names. The sibling fragments are moving to the shared utility package. The profile screen should do the same, build cleanly, and keep its current behaviour for loading the profile, listing wins, refreshing on resume, entering a private code and sharing an invite link.

The profile fragment does the right things, but it does them through calls I can't trust. It reads the host with p(), the context with n() and the fragment manager with t(). It sets arguments with g(args). Its resume hook is a method called E(), which means the framework never calls it as onResume. The "only reload what changed" logic for the image and name therefore does not run on resume at all. Firestore reads are chained as db.a(...).a(...).e(). Task results are read with b(), d() and e(). Picasso loads use a(...).a(). None of these match the public APIs, so the file fails against the real libraries and its intent is hard to read.

The fix is to map each unclear call to the public method whose role is clear from context. Where a fragment needs a Context I use getContext(), and where it needs the hosting activity I use getActivity(). Arguments go through setArguments. The resume hook becomes a real onResume override. Firestore calls become collection, document, get, whereEqualTo, orderBy and update. Task calls become isSuccessful, getResult and getException. Document reads become getString, getLong, getBoolean, get, getId and getData. Picasso uses load, and the default-image fallback uses fit(). The dynamic link chain becomes createDynamicLink, setLink, setDomainUriPrefix, the parameter builders with build(), and buildShortDynamicLink. The short link comes from getShortLink(). I could wrap the odd calls in local helpers instead, but that keeps the confusion in place and splits this fragment from its siblings. DealsFragment2, WinnersFragment2 and DealsFragment are converting to the same plain API calls.

The helpers move to the shared utility package under that package's names. User read and write become getUser and saveUser. The empty-state binder is bindTextAndIcon, as WinnersFragment2 is also converting to it. The help-button touch effect is setButtonZoomTouch, and sharing is shareText. The private-code dialog and the screen it opens also change class names, and the dialog's callback interface changes with them. The Merchant model is read through getName and getMobile on the cached copy, and filled through setName and setMobile from the user_name and phone_number fields. I still need to confirm that Merchant and the utility class really expose these names, and that the dialog's callback signature still takes a single String code.

For the private-code navigation I use getParentFragmentManager() in place of t(). It begins a transaction that hides the current fragment, adds the result screen to R.id.container, adds it to the back stack and commits. The comment that the first fragment in the manager's list must be the visible one still applies. I am not changing that assumption here.

I am keeping behaviour the same, including its rough edges. The resume comparison still calls equals on cached values. The win query still reads deal type without a null check. The invite path still reads the current Firebase user directly. The win query filters on deal.deal_id and orders by createdDate, and that combination probably needs a composite index, so I should check that it exists. getActivity() and getContext() can return null if a callback arrives after the fragment detaches. This conversion does not address that either.

A test should confirm that onResume now actually runs and updates the name text when the cached name differs. A load should map user_name, phone_number and the app_reference short_link, app_install and coin fields into the saved user, and a missing counter should show "0". A failed read should show the "Something went wrong" empty state. Entering a code should push the result screen onto the back stack. Sharing should reuse a cached short link rather than building a new one.